The shared entity fields have misleading names. The field called `type` actually holds an entity's current behaviour or animation state (STAND, WALK, DOWN, HIT and so on). The field called `state` is used by the player classes as the per-tick step size. Code like `leader.type != 7` or `move(direction, state)` reads wrong, and Player2 needs a comment just to explain that `state` means step size. The fields should be named for what they hold, across every entity class, and no behaviour should change: same loading, same state machine, same walk speed.

In EnemySprite, `type` does all the state work. It is loaded from `row[3]`, set by `setState` (which also clears `animFrame`), and checked against DOWN in `update()`. It drives the STAND/WALK switch, it is compared in `chase()` to avoid calling `setState` again without need, and it hides the sprite in `render()` when DOWN or on odd HIT frames. `chase()` also reads `leader.type != 7` to ignore a leader in that state. Actor and Player2 use `type` the same way, but they use `state` as the value passed to `move` and `moveWithCollision`. So the real problem is the naming, not the logic.

I'll rename everything instead of adding comments. Player2 already carries a comment working around the confusion. Comments like that rot, and the next reader still sees `-state` passed as a distance. The old `state` has to be renamed to `stepSize` first, or the two meanings collide on one name. Then `type` becomes `state` in the Entity base class, Actor, Player2 and EnemySprite. One trap is that Player2's `setState(byte state)` parameter would shadow the field. Left as is, `state = state` would quietly assign the parameter to itself, so the parameter has to become `s`, as it already is in EnemySprite and Actor. I still need to check that EnemySprite and other subclasses never read the old `state` as a step size. Any such read would now get the behaviour state. I also need to find any remaining `.type` reads in classes I haven't touched yet.

A test should check that nothing observable moves. Loading a row still puts column 3 into the state and column 7 into the step size. Player2 still walks 2 pixels per tick. Enemies still ignore a leader in state 7, DOWN enemies neither update nor draw, and HIT enemies skip drawing on odd `animFrame` values.